The discovery screen no longer builds. The response and bean classes in the data layer have been renamed and regrouped, and the discovery activity still refers to the old discovery result type and its nested beans. That type is gone. The screen needs to compile against the current bean classes and behave as before. It should fetch the discovery list, show it, and report an error on failure or a non-200 status. Tapping a tag should still open it, and each of the three playlist buttons should still open its playlist. Until this is fixed, the discovery screen is broken in every build.

Today loadDiscovery calls DataSource.getDiscovery with an ICallback typed on DiscoveryResult. On a successful response whose status is 200 it passes the body to showDiscoveryData. That method switches to the content view and appends aref.data to the adapter when the list is non-empty. playTrendingSearch takes a DiscoveryResult.TrendingSearchBean and wraps its title and yid in a one-song PlayList. onItemClick and onItemChildClick check whether the clicked item is a DiscoveryResult.DataBean. If so, they read tag_name, tag_id and the first three playlists from it.

The cause is the rename sweep across the data beans. Other screens in the same sweep already moved from PlaylistDetail and PlaylistDetailResponse to PlaylistResponse, and from DownloadTask to DownloadItem. The base fragment's hooks were renamed as well, for example loadPlaylist to loadData and subscribeFavoriteEvents to createSubscription. The discovery response is now DiscoveryResponse, and the per-tag item bean probably lives under TrendingSearchResp.DataBean. This activity still names DiscoveryResult everywhere, so it fails to compile.

I'll retype the callback, the onFailure and onResponse signatures, the local variable, showDiscoveryData's parameter and playTrendingSearch's parameter to DiscoveryResponse. The instanceof checks and casts in both click handlers will use TrendingSearchResp.DataBean. I also need to swap the import of DiscoveryResult for the two new ones. I'm not going to add an alias or keep the old class as a shim. The rest of the sweep replaces names outright, and a leftover old type would invite the same drift later. I'm also not going to restructure the repeated casts in onItemChildClick. That cleanup would widen a rename into a behaviour review, and the aim here is identical behaviour.

The delicate part is that the click handlers decide what happens through instanceof rather than the compiler. If aref.data is not actually a list of TrendingSearchResp.DataBean, the activity still compiles. Every tap would then fail the check and silently do nothing. Before finishing I need to confirm the element type of DiscoveryResponse.data, and what the adapter's item type is declared as. I also need to confirm that TrendingSearchResp.DataBean still exposes tag_name, tag_id and playlists with playlist_name, playlist_id and playlist_cover, and that DiscoveryResponse still has status, data and a nested TrendingSearchBean with title and yid. The child-click handler still indexes playlists at 0, 1 and 2 without a size check. That is not something I'm changing here, but it should be kept in mind when checking the bean.

Beyond this file, anything else that referenced DiscoveryResult probably needs the same treatment. That likely includes the DataSource method signature, the Retrofit service interface, and the discovery adapter's convert method and generic type. I'll search the project for the old name rather than trust the compiler alone, because a string or reflective use would slip through. I'll also check that DataSource.getDiscovery is declared with the new callback type. If it isn't, the anonymous ICallback won't match.

A test should pin that a 200 response puts the data into the adapter. It should also check that a failure and a non-200 status both end in the error view. Most importantly, clicking an item should reach UIHelper.openTag with that item's tag_name and tag_id. Each of the three child buttons should open the playlist at its matching index. That click check is what would catch a mismatch between the adapter's element type and the class in the instanceof.